The flag that decides whether to show the "you earned money" toast after a profile update is misleadingly named. In saveProfileInfo, and in the similar handlers for the address detail and interest screens, the boolean `isGetMoney` is true when the returned amount is effectively zero or negative, meaning no reward was given. So the name says the opposite of what the value means, and every `!isGetMoney` check reads backwards. Please rename it so the name matches the meaning. Behaviour, messages and thresholds must stay exactly the same. The goal is that maintainers stop misreading the reward logic.

Right now saveProfileInfo parses the server-returned money string. It sets `isGetMoney` to true when `Float.parseFloat(money) - 0 < 0.000001`, which covers "0" and "-1". Each case (SET_ICON, SET_BIRTHDAY, SET_WEIXIN, SET_NIKNAME, SET_SEX) then shows the profiles_get_money or profiles_get_money2 toast only when the flag is false. The existing comment already admits the flag is true exactly when there is no reward, so the logic is correct and only the name is inverted. That inversion is what makes `if (!isGetMoney)` look like "if we didn't get money, show the reward toast", which is a trap for anyone editing this.

I'll rename the variable to `isNoMoney` and update the comment to match. I'm not flipping the boolean's meaning and rewriting the conditions as `if (isGetMoney)`. That would also read correctly, but it changes every comparison and branch, and each one is a chance for an off-by-sign mistake around the 0.000001 threshold. A pure rename keeps the comparison, the branches and the toast strings untouched. I also leave the odd `- 0` alone; it's harmless and outside this cleanup.

The same misnamed flag appears in JiAddressDetailActivity.doHandlerOk and JiSetInterestActivity. In JiSetInterestActivity it's declared without an initializer and assigned in both branches. I'll rename it consistently in each so the codebase reads one way, and I'll grep for any remaining `isGetMoney`. Since this is a local rename, no callers or public API change. A test, if I add one, should pin the visible behaviour across the rename. Amounts of "0" or "-1" produce no reward toast (on the interest screen, set_interest_success instead), and "0.5" produces the reward toast. The stored profile values are set either way.